Several classes, AmountFormatter among them, call kotlin.jvm.internal.Intrinsics directly for parameter null checks, expression-value checks, null assertions and equality. Calling an internal Kotlin stdlib class from our own sources ties us to a class we don't own and mixes two helper styles across the code. All of these call sites should use the project's own checking helper consistently, while keeping every check, its message and its place exactly as they are.

AmountFormatter now checks the separator and pattern in its constructor, the value in format2 and stripChars, and, inside stripChars, the built pattern string, the compiled Pattern and the replaceAll result. All of this goes through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. stripChars builds a character class from suffix and separator, so every occurrence of any of those characters is removed. None of that logic should move. Only the helper behind each check changes.

I'll route everything through ee.g_2: j for parameter checks, i for expression-value checks, and, in the other classes, b for areEqual and g for plain checkNotNull. I'm swapping calls one for one rather than dropping the checks or writing inline null tests. That keeps the argument names and messages, such as "separator", "pattern" and "compile(pattern)", identical, so failures read the same as before. The import in AmountFormatter changes to match. Elsewhere, CompaniesResultHandler, CompatHelper, StateObserver, ScrollChangeListener and SessionAttributesKt get the same swap, with both the short-imported and the fully qualified forms covered. The remaining callers across the project still need a search.

What still needs a look is whether each g_2 method matches its Intrinsics counterpart: the exception type thrown on null, and null-safe equality in b, since the company filter and updateSession depend on it. Tests should cover three things. A null separator or value still fails, naming the parameter. stripChars still removes every suffix and separator character. The company filter still leaves out the entry whose clientKey equals companyId, keeps the order, and posts an empty Success when nothing remains.